Several full-screen activities that extend the shared toolbar activity each ask it to stay out of the way in a different way: hiding the toolbar, using a custom title bar, or using a custom toolbar. The third-party video detail screen is one of them, and its episode list refresh also goes through adapter and RecyclerView calls whose names are unclear. The wanted outcome is one consistent way to say "I draw my own layout, give me raw content" on every such screen. The episode list should also visibly refresh, highlight the chosen episode and return to the top after new data loads.

Today this detail activity calls setHideToolbar(true) before super.onCreate, so the base class sees the flag while it builds the window. Sibling screens do the same thing with setCustomTitleBar or setCustomToolbar. The base class is being reduced to a single setRawContentMode switch, so every caller has to move to it, and it still has to be set before super.onCreate. For this screen the intent is unchanged: it inflates activity_third_video_detail_actvity and draws its own header. I still need to check that raw-content mode leaves no padding or status-bar handling that hiding the toolbar did not.

The episode list code calls episodeAdapter.f() to refresh and episodeRecycler.d(0) after a reload. Those names are unclear and tie the screen to whatever those methods happen to be. I'm switching to the standard notifyDataSetChanged() and scrollToPosition(0), which plainly state what the code means to do. I'm keeping episodeAdapter.f(int) for now because it seems to set the selected index, and replacing it would take a change in the adapter itself. There are three places that select and refresh: the first-episode play button, the episode item click, and the second item click. All three set the selection before notifying. The load callback is different: it clears and refills episodeList, notifies, then selects 0. I should check whether f(0) refreshes on its own. If it doesn't, the highlight could lag until the next bind.

Other screens get the same flag swap in their onCreate. The other-dramas list now uses an adapter that routes clicks back to the host context. A test should check that the detail screen shows no base toolbar. It should check that tapping an episode highlights it and starts playback with that episode's link. After episodes load, the list should sit at position 0, and the recycler and its container should be visible only when there is more than one episode.